The loading, hiding and toast helpers carry numbered names like showLoading3, hideLoading2 and show2, and request classes have vague names like UploadRequest or SubmitPairRequest. These names say nothing about what each one does. I want plain, descriptive names across the fragment base class, the activity base class, the view contract and the presenters, so callers can read the code without guessing.

BaseFragment forwards showLoading3 and hideLoading2 to the host BaseActivity, but only when the host is a BaseActivity. Otherwise it does nothing. showToast goes through ToastHelper.show2. The numeric suffixes carry no meaning, and the doc comment on setCancelCallback also refers to showLoading3. I'm renaming these to showLoading, hideLoading and show. I keep their bodies as they are, so the instanceof guard and the null check on getActivity stay unchanged. I'm not adding aliases, because the suffixed names have no value worth keeping. A clean rename also makes the compiler catch every caller.

The rename has to reach every declaration and caller in one pass. That covers the ViewContract interface, BaseActivity and its onCreate comment, WebViewActivity's page callbacks, and the password, reset and register presenters. The same pass gives the request classes descriptive names, for example RecoverPasswordRequest with setPhoneCodePassword. ToastHelper itself probably needs show2 renamed too, and that still needs a look. There is no behaviour change to test. A build that compiles is the main check, plus a quick pass confirming that loading still shows and hides around requests.